Every test that runs the app against the local server repeats the same companion object, which starts a LocalServer before the class and stops it after. This boilerplate is copied across many test classes, including PlayerJobsTest. It should live in one place, so that new server-backed tests get the same one-server-per-class lifecycle without copying it.

Today PlayerJobsTest declares its own companion object holding a private lateinit LocalServer. A @BeforeClass @JvmStatic start() assigns it from startLocalServer(), and a @AfterClass stop() calls server.stop(). The same block appears almost word for word in ElevateViewModelTest, CastJobsTest, ViewAllViewModelTest, ContainersViewModelTest, CategoryViewModelTest, MovieDetailsViewModelTest, AccountJobsTest and probably more. I want an abstract base class in the testing package with that companion, and each test will extend it. JUnit 4 runs static @BeforeClass and @AfterClass methods inherited from a superclass, and Robolectric's runner builds on its runner, so the lifecycle should stay one server per test class.

I'm choosing inheritance over a @ClassRule because the existing helpers are plain functions and an abstract base class adds the least ceremony. The base class needs distinct method names, startServer and stopServer, so that a subclass that still defines start or stop does not shadow them. I also make server non-private, in case a test needs it. In PlayerJobsTest I drop the now-unused LocalServer, BeforeClass, AfterClass and startLocalServer imports. The test bodies stay the same. The check is that each converted suite still passes against the served data.